RecommendedPagesView does not compile or bind correctly. Its ViewPager field has a bare @BindView with no view id, and the pager listener code uses short, unclear method names in place of the real ViewPager API. Page selection should register and update currentPosition.

Right now `pager` carries a `@BindView` with no id, so ButterKnife has no idea which view to inject. The class also calls `pager.c(this)` and overrides `k3(int)` and `X2(int)`. None of these match the methods of `ViewPager` or `ViewPager.OnPageChangeListener`. The listener is therefore never attached, and `@Override` on methods the interface doesn't declare fails to compile. The id that belongs here is `R.id.recommended_pager`, since the generated `RecommendedPagesView_ViewBinding` already looks up that id. I'll use it rather than invent one.

The fix is to use the real names: `addOnPageChangeListener(this)`, `onPageSelected(int)`, which stores `currentPosition`, and `onPageScrollStateChanged(int)`, left empty. The same broken pattern runs through RankingPanelActivity, ChallengesDashboardFragment, the adapters' `getItem` and `getCount`, and the other ViewHolders. Those get the same treatment together, and the binding class needs `Utils.findRequiredViewAsType`. A test should check that swiping to a page updates `currentPosition`.